The Start test, which launches the app from MainActivity as the seed student and saves a picture of the home screen, fails on machines where Robolectric ships no native graphics. It should still run and print what the home screen shows there, and skip only the picture with a clear note.

Today the Start class is annotated with GraphicsMode NATIVE, so Robolectric insists on its native graphics for the whole test. On a machine with no native graphics for its platform, the test probably breaks before anything useful runs. Yet most of the test, meaning the printed backend URL, the activity name and the output of shown(home), does not need real pixels. Only the step that takes the decor view, builds a Bitmap from its width and height and draws into a Canvas needs native graphics.

I'll drop the class-level annotation. After the text output, I'll ask ConfigurationRegistry which GraphicsMode.Mode is in effect. If it is not NATIVE, the test prints a line saying there is no picture because the native graphics are not shipped for this machine, then returns. This moves the choice of mode out of the test. Native mode then has to be turned on somewhere else, probably through configuration, and that still needs a look. Otherwise the picture is skipped everywhere. I should check both paths: with NATIVE active the bitmap is still drawn and saved, and without it the test passes after printing the text.